The artwork detail screen in the map section posts to a server address typed straight into the request URL. Other screens do the same, and they don't all use the same host. Every request should follow one shared server setting, so that switching environments means changing a single value instead of editing each screen.

Right now `loadDetail` in `ArtworkDetailActivity` builds its URL from a literal scheme, host and port 8080, then appends "yisuo/a/", the id and "/view.mapi". The same pattern repeats across registration, password recovery, information, gallery and recommend screens. Some of those literals point at one host and some at another, so pointing the app at a different backend means hunting down every string. That mismatch could also send requests to the wrong server without anyone noticing.

I'll put the base address on `RequestMapDev.SERVER` in the network package and have each call site concatenate only its relative path. Keeping one constant is simpler than threading a base URL through `FinalHttpUtil`, and it leaves the request calls and callbacks as they are.

The relative paths have no leading slash, so `SERVER` must end with exactly one slash. A test should check that the built URL is the base followed by "yisuo/a/<id>/view.mapi".

Each touched file needs the import. The screens not covered here still need a look for leftover literals.